On the channel details screen, the loading view stays up forever when the server reports an error, such as "没有这个渠道", or returns an empty data array. The screen looks stuck. Once any response has been handled, the loading view should go away, and error responses should still show their toast message.

Right now the response handler hides relativelayout_jd only when the code succeeds and the "data" array has at least one element. It does that after filling in the fields from the first item. There are two other outcomes. If the array is empty, nothing happens, and the comment even says the loading view stays visible. If the server returns a non-success code, the handler shows a ToastTool with the message and leaves the loading view alone. So either of these leaves a permanent spinner over empty fields.

The smallest fix is to hide the view in each of those branches: an else for the empty array, and a hide before the toast in the error path. The comment about the empty array needs updating to match. I could move the hide to a single spot after the whole if/else. But the JSONException catch has its own handling, which I haven't checked here, so I'll limit this to the two branches I know about. In the test for the unknown loginName "nobody", the assertion should change to expect View.GONE once the toast appears.